After a user taps a "market_update" push, further update pushes should be held off for five minutes. Today that hold-off probably never takes effect, because the tap records the time in one preference store and the update service checks another.

When JumpReceiver handles a tap, it opens the target and stores the earliest next show time, now plus 1000 * 60 * 5 ms, under "key_next_update_push_can_show_time" through PreferenceUtils.putLong. LocalGamesUpdateService reads the same key through TimePrefs.getLong. It shows the notification when the value is 0, meaning no limit was ever recorded, or when the current time has reached it. Because writer and reader go through two different helpers, the service probably never finds the written value. It reads 0 and shows the push anyway.

I am moving both sides onto PrefUtils, whose putLong and getLong use the same default preferences file and return 0 for a missing key. That keeps the service's 0 check meaningful. I could instead point the service at PreferenceUtils, but one shared helper removes the mismatch for good. Any value already saved through the old helper is probably lost, so the first push after the update may show without the limit. The limit only lasts five minutes, so that is fine. The service also swaps EventTracker2.trackCount for trackEvent. A test should check that after the receiver runs, PrefUtils.getLong returns a future time, that the service suppresses the push until that time, and that it shows the push once that time has passed.